When an application or participant object is assigned to a process variable, the object is lost and reading it back gives nothing. The same happens on global variables. Assigning an application by its definition leaves no object at all. Assigning a participant by plain type and id can leave an earlier, unrelated object in place. Reading a variable's file content also leaves the file open. Each setter should leave the variable holding exactly the object it was given, or none, and file reads should release the file.

In the application and participant setters, valueObject is assigned first and then setValue is called with the encoded string, "serverID.ID" or "[T]id". The symptom is that the object is gone afterwards. So setValue(String) probably clears or replaces valueObject, and I should confirm that in the base class. Reversing the order fixes it without touching setValue, which other callers depend on. Stopping setValue from resetting the object would leave the string and the object out of step when a caller sets a raw string. The global variable setters have the same ordering bug, so they need the same reordering.

The application-definition setter only writes the string when getDefinitionServerID is non-null and longer than one character. That branch should also keep hb_result as valueObject. The file-path branch is a different case and I leave it alone. The participant setter that takes a type and an id has no object to keep. It should set valueObject to null so that an object from an earlier assignment does not survive next to a new string.

The file-reading helper never closes opendFile. A finally block that closes it when it is non-null covers both the normal return and the IOException path. Any error from close is swallowed so it cannot hide the original exception. Tests should pin down that each object setter returns the same instance afterwards and that the stored string is unchanged. They should also check that the type-and-id setter clears an earlier object.